The combined virtual-surround toggle, which drives the SB, height and (on Fy13Avr units) wide parts together, still talks to its parts and to the command manager through an older set of method names. The other sound-expansion items and their listeners are being moved to a common set of names, so this toggle falls out of step and will not build against them. It should use the same calls as the single items, while keeping its behaviour: it needs at least two parts in use, and it sets and restores the same parts on each model.

Today the toggle counts its parts with isActive on virtualSb, virtualHeight and, when the command manager's isModel reports Fy13Avr, virtualWide, and it is available once that count reaches two. applyValue pushes one index to each part through apply, and applyDefault calls restoreDefault on the same set. Its own isModified compares getCurrent().value against SoundExpManager.off.value without any isFlagSet check, unlike the single items.

The single items and listeners are switching over together: isModel becomes isCurrentCommand, getCurrent becomes getCurrentOption, setCurrent becomes updateIndex with an int cast, and the item-level canSelect becomes isSettingLocked. The parts of this toggle are SettingItem objects too, so applying and restoring them should go through their applyValue and applyDefault, and the availability count should ask each part isModified, the same check the rest of the screen uses to show a part as changed. I would rather follow those shared names than keep a second path just for this class, so that the toggle cannot drift from what each part reports on its own.

The model check appears three times, in the count, in applyValue and in applyDefault, and all three must use isCurrentCommand with Fy13Avr, or wide could be set without being counted or counted without being restored. ExpModeItem has the same shape with AvrController2, and I am moving its checks over as well. Files beyond these probably use the old names too and still need a look. The class's own isModified keeps its meaning; only the accessor name changes to getCurrentOption.

A test should pin down that SB and height both in use make the toggle available while either one alone does not; that wide counts only when Fy13Avr is the current command; that applyValue hands the same index to every included part; and that applyDefault restores exactly the parts applyValue touched, on Fy13Avr and on other models.